The message base class carries writers for int arrays and byte arrays that no outgoing client message seems to need; they exist only so the round-trip test can exercise them. Drop this unused write side while keeping the readers and their test coverage intact.

Today the class has paired helpers. writeInts and writeBytes emit an int32 count followed by the elements, and treat null as zero elements. readInts and readBytes read the same layout back through readCount. As far as I can tell, the only callers of the writers are the Sample message in SocketManagerTest, whose writeBody sends text, ints and bytes so the stub server can echo them back. I still need to search the project for any real message that calls the writers before I delete them. If none does, they are dead weight in the protocol surface, and I remove both rather than mark them deprecated.

The test must keep covering the read path. So Sample writes only its string. The TableServer handler reads that string and replies with a fixed int[] of 1, -2, 300000 and a byte[] of -7. The test then asserts those literal arrays on the received message, which still covers negative values and a multi-byte int on the read side.